In the light kit list, a failed download leaves an item stuck in its downloading state, because nothing clears it when extraction or download throws. The bookkeeping of which items are downloading is also changed from a background thread, so it can race with list rendering. Finally, a stale reference to the selected-item icon can linger after a recycled row stops being the selected one. All of these should be fixed so the list state stays correct.

When a download finishes, the callback queues a completion message on `task.adapter.handler` and then removes `task.bean` from `downloadingBeans` right there on the background thread. `onBindViewHolder` reads that same collection on the main thread, so the two can interleave badly. I keep the removal after the message is queued, but I post it to the handler so it runs on the main thread, after the completion message. That keeps the ordering and stays with the same bean instance. In the task's `catch (Exception e)` block nothing happens today, so the bean stays in `downloadingBeans` for good. I post a runnable that removes it and calls `notifyDataSetChanged` so the row redraws in its idle state.

Separately, in the bind branch that sets the unselected background, the adapter's `selectedIcon` field can still point at this holder's `selectedIcon` view after it is recycled. I clear the field when it matches, so later code does not toggle a view that now shows another item. Tests should check that a thrown exception clears the downloading state, and that a rebound unselected row drops the stale icon.